Several classes in the workout plan code call null-check and uninitialized-property helpers through the unclear class `o1.v.c.i`, using single-letter methods `e`, `c`, `m` and `d`. This makes the code hard to read and ties it to an opaque dependency. Replace these calls with the standard Kotlin runtime intrinsics, so each check says what it does. Behaviour should not change: the same checks on the same values, with the same names in the messages.

In the selected-plan action, `invoke` guards the `elraLor` argument with `i.e`. It asserts a non-null `localId` with `i.c` before opening the workout editor, and reports a missing `view` or `navigator` with `i.m` followed by `throw null`. The same pattern shows up in the copy creator, the preview list item mapper and the activity creation function, and there is also `i.d` for expression results. The letters hide intent. From how they are used, `e` checks a parameter, `c` asserts not-null, `m` reports an uninitialized lateinit property, and `d` checks an expression value.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Each call keeps its existing argument and string. That keeps the property names and parameter names that show up in failures. I could write explicit `if (x == null) throw` checks instead, but that would change the exception types and messages, and mapping one call to one call is easier to review. The `throw null` lines after the throw helper stay, because the Java compiler needs them for control flow. Each file needs the `Intrinsics` import. The `o1.v.c.i` import goes where it exists; some files use the fully qualified name. Tests should check that a null `localId` still throws and that a null `view` or `navigator` still fails with that property name.